The filterable list screen's event handler does not build. It refers to types that are never imported, to adapter and view members under names that don't exist, and it calls the shimmer through members whose names don't say what they do. The screen should compile and behave as documented. While loading, the shimmer covers the hidden list. When loading ends, the shimmer hides and the list scrolls to the top. An empty result swaps the list for the info container. Route-state data, such as the service not responding, reaches the error dialog.

FilterableListEventHandler names several types it never imports: RouteCodeResult, the flow collector type, and the data, loading, view-state and adapter types. It sets `menuHandler` on the adapter, but the adapter's callback property is probably `listener`. It calls `makeInvisible()` where the view extension is `invisible()`. It drives the shimmer with `b()` and `c()`, whose meaning is unclear. The shimmer API to start and stop it is `startShimmer()`/`stopShimmer()`. The data type is generic and exposes `data`, not `payload`. So `is DataEvent` needs a star projection, and the `when` has to read `event.data`.

The body refers to these types by its own names (DataEvent, ErrorEvent2, FilterableListAdapter, BalanceEvent). I'll import the real types under those names with `as` aliases, not rewrite every use. This keeps the branching logic unchanged and the fix small. A full rename would read better, but it touches more lines and risks changing behaviour I'm not trying to change. The behaviour stays as is. A null empty-list leaves the views alone, and only an empty list hides the list and shows the info container.

Some surrounding pieces also need work. The end-of-load path calls `hideWithCallback`, so a View extension taking a `() -> Any` must exist: it hides the view, then runs the callback. The collector builds the handler as `(0, activity)`; I still need to check that this matches the constructor's parameter order. `repeatOnLifecycle` takes a suspend block, so the collector call goes inside a lambda rather than being passed as a value.

A test should pin down three things. Loading true starts the shimmer, hides the list and shows the shimmer. Loading false stops it and runs the mode-1 binder. A NOT_RESPONDING data event reaches the error dialog.